The apple-guess bets list screen no longer builds against the shared Api class, which now hands out endpoint addresses through functions rather than fields. Both of the screen's list requests need to reach the same bets endpoint as before, so that the screen compiles and lists the user's bets again.

The screen posts the bets query twice: once in what looks like the refresh load and once in the next-page load, each with take set to 10 inside opts. Both requests read the address as the property Api.myGuessAppleBets. Other screens are moving the same way. Register and find-password now call Api.getCode(), and the cart already calls Api.findCartItem(). So the endpoint is probably exposed only as a function now, and the property read no longer resolves.

I will switch both call sites to Api.getMyGuessAppleBets() and leave the JSON body and the MyCallback handling alone. MyCallback is now non-generic, and this screen already uses it without a type argument. I would rather not add a property alias on Api just to keep this file untouched, because that brings back the field form the rest of the app is dropping. I still need to check that Api defines getMyGuessAppleBets and returns the same endpoint. A test should pin down that both the refresh and the paging requests go to that address with an unchanged body.